The payee-bank binding and its sibling binding classes use short, unclear names for nearly everything they touch from the data-binding and AndroidX libraries: the binding-component type, the observable field type, the activity-result launcher, the fragment activity, and every lifecycle override and helper they call. The text adapter is also imported from a package that is no longer where it lives. The result is hard to read and does not line up with the library API these classes extend. Please make these bindings use the library's real API names so they build against the library and stay readable.

Right now PayeeBankBinding extends PayeeBankBaseBinding and overrides a set of methods with names like O0, i, p, s0 and w, while calling helpers h, v0, Q0 and the static ViewDataBinding.p0. Its constructors take an androidx.databinding.f_2, the observable it reads the label from is an androidx.databinding.m_2, and the click handler holds an androidx.activity.result.c_2 launcher and an androidx.fragment.app.r_2 activity. None of these names tells a reader what the member is for. They probably do not resolve against the data-binding, activity and fragment libraries at all, so the @Override annotations have nothing real to match.

The cause is that these names do not match the library contract. The behaviour itself is fine and I want to keep all of it. The binding maps four views, builds one IndexedClickListener for handler index 1, and accepts only variable id 7. It schedules a first bind with dirty flag 4, treats 7 as the mask for a text change, a view-model change or the first bind, and reacts to field changes only on local field 0. So the work is a rename that keeps meaning. f_2 becomes DataBindingComponent, m_2 becomes ObservableField, c_2 becomes ActivityResultLauncher<Intent>, and r_2 becomes FragmentActivity. p0 becomes mapBindings, w becomes invalidateAll, O0 becomes setVariable, h becomes notifyPropertyChanged, and v0 becomes requestRebind. i becomes executeBindings, Q0 becomes updateRegistration, p becomes hasPendingBindings, and s0 becomes onFieldChange. Each one follows from how it is used: for example, w writes the first-bind bit and then rebinds, and Q0 registers the observable as local field 0.

I could leave the short names and add forwarding methods in the base class, but that doubles the surface. It also does nothing for the @Override methods, which the framework calls by their real names. Only the real names satisfy the contract, so I rename in place. The TextBindingAdapter import moves from adapters to app.binding10. I need to confirm the class sits in that package and keeps the same static method the label binding uses.

Some things stay as they are, and I want to be careful with them. The read of text.b goes through a field, not a method. I am not renaming it here, but it still needs a look to check it matches the ObservableField type once that type is the real one. The access to payeeBankViewModel.this$0 and fragment.bankPickerLauncher also stays. So does the null check on the launcher before the activity is required and FilterKey.FILTER_KEY_NAME is passed.

This cannot be done in one file. DatePickerFieldBinding, LimitsRightBindingImpl, LimitsMainSettingsBindingImpl2 and probably further generated bindings use the same short names, and DatePickerFieldBinding also uses the same adapter import. They all need the same mapping applied the same way, or some of them will stop compiling against the shared base type. I will search the project for any remaining uses of f_2, p0, v0 and the old adapters package.

A test should pin down that the behaviour is unchanged. setVariable(7, model) returns true and any other id returns false. After construction, hasPendingBindings is true. onFieldChange returns false for any local field other than 0. executeBindings sets the label to the observable's string, or to null when the input field or its text is null. Clicking while the view model is set launches the bank picker with the name filter key, and nothing happens when the launcher is null. A plain compile of every binding class is the first and most telling check.